In the lane scenario registry, the motorway / North America scenario takes a trigger config object named TriggerConfigInitializer6. That name says nothing about what it does or where it belongs. It should be given a descriptive name that matches its North American motorway siblings, so the registry reads clearly and stays maintainable.

Right now the motorway/northAmerica scenario in LaneScenarioRegistry is built from ResetTriggerConfigBlock, MotorwayNorthAmericaEarlyTriggerConfig, TriggerConfigBuilder and TriggerConfigInitializer6. That last object applies ShortPhaseConfig to the PhaseConfigBuilder and then configures InheritedAnnouncementDelay. Its numeric suffix hides its role. MotorwayNorthAmericaEarlyTriggerConfig, next to it, already shows the naming I want. I'm renaming the object to MotorwayNorthAmericaConfirmationTriggerConfig, because it fills the confirmation slot for this scenario. It also moves to a file of the same name. The body and KDoc stay as they are, so runtime behaviour does not change.

I'm only renaming this one object. Renaming every TriggerConfigInitializerN in the registry would be a larger change. Those other objects are shared across regions, so their purpose is less clear-cut. Every other reference to TriggerConfigInitializer6 has to be updated, so I'll search the project for the old name, including tests. A test should confirm that the North American motorway scenario still applies ShortPhaseConfig followed by InheritedAnnouncementDelay.